Location permission checks in LocationFragment pass the permission names as hand-typed strings and compare the result against a bare 0. A typo would not be caught at compile time, and readers have to know that 0 means "granted". The checks should use the platform's named permission and grant-result constants, with no change in behaviour.

Right now LocationFragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by passing string literals to ContextCompat.checkSelfPermission and comparing each result with 0. That works, but the strings are only checked at runtime, and the meaning of 0 is hidden. The early return fires only when both permissions are not granted and locationRequest is null. That logic has to stay exactly as it is. I am only swapping in Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, which hold the same values, and adding imports for android.Manifest and PackageManager.

I am not wrapping this in a shared helper. The call sites combine the checks differently: this file uses AND on the non-granted results, while AddAddressActivity uses both AND and OR forms. A single helper would blur those differences. The same literal-to-constant cleanup also applies to AddAddressActivity and DashboardFragment, where DashboardFragment handles POST_NOTIFICATIONS under its TIRAMISU guard. Other permission literals elsewhere in the project probably need a look too. Since the values don't change, a test only needs to confirm that the early return still happens when neither permission is granted and locationRequest is null, and doesn't happen otherwise.